The chat room adapter's image display options field has an unclear numbered name, imageOptions6. It is the only option set the adapter uses for loading images. Give it a plain descriptive name so the code reads clearly and maintainers don't look for siblings that don't exist. Image loading should behave exactly as before.

In DKChatRoomAdapter, loadImage passes the field imageOptions6 to imageLoader.display, together with the URL, the ImageView and true. The field is built through ImageLoader.getInstance().buildOptions, with R.drawable.pic_chat_room_edit_default given for its placeholder drawables. The suffix 6 is unclear. It suggests a family of numbered option sets, and none of them is among the fields I'm touching here. I'll rename the field to imageOptions and update its one reference in loadImage. I'm not adding a second options object or moving the options into loadImage, because one shared field built once is still the right shape.

The field is private, so the rename stays inside this class. I still need to search the rest of the class for any other uses of imageOptions6 so the build doesn't break. No test checks behaviour here. Compiling the class and confirming that images in the chat room still load with the same default placeholder is enough.